The home screen ignores two ways of reaching food directly. A shared link that names a category, such as burritos, opens the app, but the home should then select that category in its row. When it has been used, the link's stored category should be cleared so it does not apply again. Separately, tapping add on a card in a home tab like Just Launched should open that product's customisation sheet, as it does elsewhere. Both paths should work for a signed-in user with a store chosen, and should stay covered so they don't quietly regress.

On the home, categories sit in the rvCategories row and tabs such as flJustLaunched hold product cards with an add button. A category can arrive from outside: a push, which the fragment probably tracks through flags like isCategoryOpenFromNotification and posCatFromSer, or a link, whose category name is probably kept in the "link_category_name" preference. The link path and the tab card's add path need to reach the same result as the other entry points. The fragment work for this happens in HomeNewWithInfiniteFragment. This test class has to pin the behaviour from the user's side.

For the link, I resolve a browsable VIEW intent through the package manager instead of building MainActivity with the intent directly. That way the test also checks that the manifest routes the link to MainActivity. The user first skips to home from OrderHereActivity and picks store 1, because the home needs a store before categories load. Selection can only happen after the row fills. So I wait until the row has 4 children and the child at position 1 shows white text, which is how a selected category is drawn. Then I assert that "link_category_name" is empty. If it were not, every later launch would jump to burritos again.

For the tab card, I sign in and open home at store 1. I wait until the tab lists "Crunchy Taco 99", so the click lands on a loaded card. After clicking its add_button_linearlayout I idle the main looper, since the sheet shows asynchronously. I then check that the dialog's tv_name_product_dail reads "Crunchy Taco", the product on that card. This needs Dialog, ComponentName and Uri imports.